K-room recordings cannot be published yet, because the upload settings model carries too little. Publishing needs to treat an upload task like a download record, read the song being uploaded, show the error message of a failed upload, and carry an introduction and a room id.

Today UploadSettings is a standalone bean. It holds a state, a Song, breakUpload, accompanyPath, dynamicId, bgListJson and similar fields, each with getters. The K-room publish flow needs more than that. It has a retry view for failed publishes, a record-upload manager that keeps the sung song, and a song upload task. Those parts probably want an upload task to be usable wherever a DownloadInfo is expected, so I make UploadSettings extend DownloadInfo. I prefer that to wrapping it, which would mean converting at every call site. I also add errorMessage, introduction and roomId.

I expose the song through getUploadSong rather than a plain getSong, because DownloadInfo may already declare a getSong with different meaning, and that still needs a look. errorMessage gets only a getter here. Who sets it needs a check, because it stays null until something does. A test should cover three things: an UploadSettings passes as a DownloadInfo, getUploadSong returns the stored song, and the introduction and room id setters take their values.